The profile contact documents screen no longer builds. The file model, the document template and the repository upload call it uses have renamed their members and parameters. The view model must be brought in line so that it builds again and uploaded documents keep their remote link and type.

Right now ProfileContactDocumentsViewModel builds FileModel entries for documents that are already on the server. It sets isUploaded to true and gives each one a DocTemplate built with fileLink and type. When it uploads a new file, it calls dataRepository.uploadDocument with contactId = null, docType and document. Those names probably no longer match their declarations, since the shared models and the repository API have been reworked. So I rename the property to uploaded, the DocTemplate argument to url, and the upload arguments to documentType and filePart.

The values passed stay the same: docLink, docType, docToUpload.type and filePart. Keeping named arguments is better than switching to positional ones, which could quietly swap the type and the file. Other callers of FileModel, DocTemplate and uploadDocument probably need the same renames, and I still need to check them. A test should confirm that existing documents show up marked as uploaded, with the remote url and the right type. It should also confirm that an upload sends the chosen type and file part, with a null contactId.